The notification bell's count ignores dashboard news. When a news item arrives and no command results are pending, the bell shows nothing, even though the notifications widget lists that news. The count should match what the widget shows, so users notice unread news.

Today getInternalNotificationsCount in CobraApplication returns only notificationsCorrelationIds.size(), which is the set of command results not yet seen. The widget lists those results together with the stored dashboard news. So a news item on its own leaves the bell count at zero. I want the count to follow the same rule the widget uses: unseen command results plus stored news. DashboardNewsDao.getNewsCount(this) gives the stored news count, so I add it to the correlation id count. The application is a Context, which the DAO needs. I'll document the method so it stays in step with the widget.

This relies on reading a news item removing it from storage. That way it stops counting, and the bell empties after the item is opened. A test should sync one news item with no pending commands and check the bell reads "1". It should then open the widget, check it lists that one item, and tap it. After the tap, the news detail should show the item, and its bell should be empty.